When the ContentResolver returns no uri (the Android 4.3 bug), sharing the output file passes a bare path with no scheme as the stream. Receiving apps may be unable to open it, so the share fails. The fallback should hand over something they can open.

In CompressWiz, after the output is written, the share code builds an ACTION_SEND intent. When the content uri lookup comes back null, which the log message blames on the 4.3 bug, it falls back to Uri.parse(outputFileURL). That gives a Uri with no scheme. The result is a relative-looking reference rather than a file location, so the receiving app has probably no way to resolve it. The fix is to prefix the path with "file://" so the fallback becomes a proper file uri. Building it from a File object is another option, but a string prefix keeps the code consistent with how the path is already handled here. If outputFileURL could ever already carry a scheme, the prefix would double it, and that still needs a look.

The same fallback is copied across every wizard: BaseWizard, QuickRotateWiz, the audio wizards, CropWiz, CutOutWiz and others. Each one gets the identical fix. The comments that describe "bare path, no scheme" also need rewording. A test should force a null uri and check that the extra stream uri has the "file" scheme and the expected path.